The sales chart screen has a few rough edges. The total sale amount drops trailing zeros, so a day's total shows as "$117.5" instead of "$117.50". Pull-to-refresh leaves its spinner running when the chosen date has no transactions, and also when the server answers with an error other than 401. Logging out opens the login screen but leaves the chart screen in the back stack, so Back returns to it. The wanted outcome is:

- money totals always show two decimals;
- the spinner always stops once a response arrives;
- logging out closes the screen.

Right now `generatePieChart` clears the swipe-refresh spinner only inside the "Data found." branch. A "No data found." response builds the "0$" chart but leaves `swipeRefresh` refreshing. In `onResponse`, only case 401 logs the error body and stops the spinner. The `default` case simply breaks, so any other status code leaves the spinner running too.

The amount bug is in how the total is built. The code formats `saleAmount` with a `DecimalFormat` of "####0.00" and then passes the result through `Double.valueOf`. That turns the formatted string back into a double, which drops the trailing zero. The logout branch in `onClick` clears the saved password and starts `LoginActivity` without calling `finish()`.

For the spinner, I'll stop refreshing at the very top of `generatePieChart`, before the message check. That covers both the data and the no-data paths in one place, instead of copying the same check into an else branch. For error codes, I'll let `default` fall into the 401 handling, so every non-success status is logged and stops the spinner. For the amount, I'll append the formatted string directly. `saleAmount` starts at 0.0, so the null half of the ternary looks unreachable, and I'll leave that expression's shape alone. For logout, calling `finish()` right after `startActivity` is enough. The dashboard's logout probably needs the same treatment, and its test should check that the activity is finishing on confirm and not finishing on cancel.

In the test I'll pull the refresh steps into a `refresh()` helper, which the existing date-pick test already does by hand. The helper will:

- clear the chart data;
- set `swipeRefresh` refreshing;
- call the private `mListener` through reflection;
- wait for new data;
- assert the spinner is off.

The no-data test then refreshes and checks that the chart is still "0$", which pins the new behaviour on the path that used to hang. The today test should expect "$117.50". "$16.75" stays as it is. The logout test should assert `isFinishing()`. The splash test probably gains a broken-server case to cover the error path, but that belongs to another screen.